The OA screens talk over EventBus using bare integer codes such as 408, 411 and 417, scattered across senders and subscribers. A reader cannot tell what a code means, and a typo silently breaks the link between screens. Every such code should have a readable name that the poster and the subscriber both use, with unchanged behaviour.

Today InternalDistributionActivity posts MainEvent 417 after a successful distribute or withdraw. DocDetailActivity listens for that code to reload the document. When isFF is true, the activity also posts 411 with the picked names joined by "、". DocDetailFragment stores those names only while its button reads "二次分发". The activity's own subscriber reacts to 408, which DeptSelectedActivity posts from several exits with selectedUsers. Each number has to match across files by hand, so nothing ties a poster to its listener.

I'll use the named constants on MainEvent: OA_REFRESH_DETAIL, OA_INTERAL_DISTRIBUTION and OA_SELECT_DEPT_MEMBER. I'll keep the existing, misspelled name "INTERAL" as it is, because the fragment uses it too. I'll also switch the other modules in the same pass, including the 8, 40x and 41x codes and 110, so no literal is left for one of these meanings. The values must stay identical, or screens that aren't converted yet stop hearing each other. A check should confirm that each constant equals its old number and that the round trips 408 and 417/411 still fire.